The game's source mixes up two different places under the word "home". Token fields, comments and a test name say a captured token goes "home", but that spot is the jail where tokens wait to enter the board. Meanwhile `homeLanes` means the finishing lane. Some other names also say something different from what the code does. The check made on a colour-6 tile sounds like a general "any piece can move" test, but it only asks whether a jailed token can come out. Names like `isPathBlocked`, `killed` and `r` are vague too. I want the names and comments to describe what actually happens, with gameplay left exactly as it is.

Today, when a token is captured or lands on a colour-5 tile, `resetPiece` sets it back to stage 0 and position -1. It then sends it animating to `homeX`/`homeY`, which `startGame` copies from the player's `tokenX`/`tokenY`, and the return runs at a doubled step. Those coordinates are the waiting area that tokens leave to enter the track. `homeLanes` in `loadBoard`, though, is the six-square run to the finish. So anyone reading "sends the other owner's token home" could reasonably think of the wrong place. I'll call the waiting area "jail" everywhere, since the capture comment already speaks of `tokensInJail`. That means renaming the `Token` fields to `jailX`/`jailY`, their uses in `startGame` and `resetPiece`, and the comments. I'm not renaming `homeLanes`, because "home" correctly describes the finish lane.

The colour-6 branch calls `hasMovablePieces()`. That method forces `diceValue` to 6 when `startRequiresSix` is set and to 1 otherwise. Per its own comment, it then only tests entries of phase-0 tokens, so it really answers "can a token leave jail right now". The comment above the tile handling says colour 6 "allows a one-step move", which doesn't fit that. I'll rename the method to `canLeaveJail` and reword the comment. I considered the other direction, widening the method so it matches its old name, but that would change which tiles give an extra selection. This task is about naming, not rules.

The rest is small clarity work in the same spirit. In `resetPiece` the `px`/`py` temporaries add nothing once the fields are named well, so I'll read `jailX`/`jailY` directly. In `startGame`, `seat` is first set to 1 just to seed `nextRank`, then reused as the seat index. I'll assign `nextRank = 1` directly and declare `seat` where it starts at `humanSeat`. In `loadBoard` the array `colours` holds the four per-seat files, and "colour" already means the tile value in `track[idx].colour`. I'll call the array `seatFiles` and the index `seat`. The comment on the miss-a-turn skip in `advanceTurn` should say it comes from the colour-8 tile.

Other files have to follow. `Token` holds the renamed fields, and every reference needs updating or it won't compile. `GameController.initialize` takes a parameter named `players`, which shadows the `players` field. It is harmless there because the value only goes to `startGame`, but it's a trap, so I'll use `nPlayers`/`nTokens`. `killed` becomes `captured`, and `place` becomes `rank`. In `Player2`, `isPathBlocked` is used to favour a move in AI selection. From its loop over track colours it probably detects a capture opportunity rather than a blockage, and `wouldCapture` reads better. I should check its full body before settling on that name. `ViewState.consumeBackPressed` gets a descriptive local.

There are edge cases to keep in mind even though nothing should behave differently. `canLeaveJail` still overwrites `diceValue` as a side effect, exactly as before, and the colour-6 path relies on that. The `resetPiece` rewrite must still set `targetX`/`targetY` before `startMoving`, so the target is in place when step sizes are computed, and still double `stepX`/`stepY`. Seats outside the chosen range must still be marked inactive before filling.

As for tests, the existing capture test in `GameEngineTest` should pass unchanged except for its name, which moves from "Home" to "ToJail". It would help to pin down that a captured token ends with stage 0, position -1, and targets equal to its `jailX`/`jailY`. A test for colour 6 should check that it returns to `state` 1 only when a jailed token can enter under the current `startRequiresSix` setting.